ActionHandler is typed against Kotlin's Function1 and overrides invoke. The screens that store and call these one-argument callbacks expect the project's own one-argument callback type, e2.c_2, whose method is h. Make ActionHandler usable there without changing what each variant does.

Today ActionHandler implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). It switches on variant: 0 shows a message through an AppScope held in first, 1 opens a document, and any other value fills a lazy list. Callers such as MainScreenContent cast remembered values to e2.c_2 and hand them on in that form. A Function1 instance will not pass that cast. I could wrap each handler in an adapter at every call site, but that spreads glue across many places. EventHandler and LocaleChangeHandler are being moved over in the same way, so the cleaner fix is to have ActionHandler implement e2.c_2 directly and rename invoke to h.

The body of the switch stays as it is. Once nothing else in the file uses Function1, its import can go. I still need to check that no remaining caller treats ActionHandler as a Function1 or calls invoke on it. AppUtils.ClientScreen is one example: it still takes Function1 and gets a cast. A test should pass each variant through h and confirm the same effect that invoke produced before.